Several view-binding classes in the ask module, including the one for the tea comment list item, refer to resource ids and layouts through names like R$id and R$layout. In source these imports do not resolve against the module's generated resource class, so the classes probably fail to compile and block the build. The binding classes should refer to the module's resources in the normal way, through its R class, so the module builds again. Inflation, view lookup and the missing-view error must behave exactly as before. Similar classes in the business pack module need the same correction.

AskItemTeaCommentBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.ask_item_tea_comment and, inside the missingId block, assigns each id from R$id before its lookup: mIvImg, mServerName, mTvDes, mTvName, mTvTime, spdStarView and viewLine. In Java source, R$id reads as a top-level class named with a dollar sign, not as the nested id class inside R. The origin of that form is unclear. The resource ids are normally reached as R.id and R.layout, so I expect these imports to be the reason the module does not compile.

The direct fix is to import com.zl.ask.R and qualify each reference as R.id.x or R.layout.x. I could import the nested classes instead, but that leaves bare `id` and `layout` names, and `id` already names the local variable that records the failing lookup. That would be confusing or would clash outright. Qualifying through R keeps every reference explicit and matches how binding code usually reads.

Nothing else in the class changes. Inflation still passes false for attach and then calls addView when attachToParent is true. The lookup order and the break on the first null view stay the same, so id still names the first missing view. The same edit is needed in AskItemTeaComment2Binding and AskLayoutHomeAuditionViewBinding. The business pack bindings need it too, but with com.business.pack.R. One comment in BusItemRvCalculateInfoBinding cites R$id.mTvIcon and should now read R.id.mTvIcon. The remaining binding classes still need a search for any leftover dollar-form references.

A test should confirm the module compiles. It should also check that binding a layout that lacks a view such as mTvTime produces an error naming that resource.